The worker's scheduling methods have inconsistent names. This worker uses scheduleNow and scheduleDelayed, and the immediate scheduler's worker even takes a different action type. Callers cannot treat workers uniformly. Every worker should expose one schedule entry point, overloaded for immediate and for delayed execution.

In the trampoline scheduler's worker, scheduleNow enqueues the Callback3 action at nowMillis(). scheduleDelayed computes an absolute execTime from nowMillis() plus the delay converted to milliseconds, and enqueues a DelayedAction wrapper at that time. Both carry @Override, so they have to match whatever the Scheduler worker base declares. That base contract is probably moving to two overloads of schedule, because ImmediateScheduler is being moved to the same shape and its action type is being unified to Callback3. I'm renaming instead of adding forwarding aliases. The @Override annotations would break against the new base anyway, and keeping two names keeps the inconsistency alive.

The behaviour stays the same: the same enqueue calls, and the same execTime arithmetic. Remaining callers of scheduleNow and scheduleDelayed across the project still need to be found and updated. A test should check that schedule(action) runs at the current time and that schedule(action, delay, unit) runs at nowMillis plus the delay in milliseconds.